Two dialog composables, TaskChangeContentCard and InfoAlertDialog, build their sized dialog modifier into locals with unclear names, `modif` and `modifier1`. The names say nothing about what the value is, and `modifier1` is easy to mix up with the `modifier` parameter. I want these locals to have descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In both TaskChangeContentCard and InfoAlertDialog, the incoming `modifier` parameter gets a max-width bound and a width of the screen width divided by 1.2. The bound is 720 dp in TaskChangeContentCard and 560 dp in InfoAlertDialog. The result goes into a local that is then passed to AlertDialog's `modifier` argument, with usePlatformDefaultWidth = false. The locals are named `modif` and `modifier1`. Those names are cryptic, and `modifier1` reads like a typo of the parameter. That invites the mistake of passing the raw `modifier` to AlertDialog, which would drop the width constraints without any compile error.

I am giving both locals the same name, `dialogModifier`. Each one is scoped to its own function, so there is no clash. I am not inlining the chain into the AlertDialog call, because the comment explaining the width sits right above the local and reads well there. The modifier chain and the dialog properties stay exactly as they are, so this is a pure rename. I only need to update the one use site in each function. No new test is needed beyond a compile check; any existing UI tests of dialog width should still pass unchanged.